When a clip finishes playing or fails with an error, the player keeps holding audio focus, so other apps stay ducked or paused for no reason. Starting a new item can also call stop on a player that is idle or has just errored, which MediaPlayer does not allow. Once focus has been given back, the next play should ask for it again. Wanted: focus is released whenever playback ends, stopping only happens on a player that is actually preparing or playing, and replaying after completion asks for focus again.

Right now inPlaying() treats every state except the one or ones it names explicitly as playing. The paused branch returns false, and the default branch returns true. stopAudio() runs before each new URL is prepared, and probably uses inPlaying() to decide whether to call stop() and report IDLE. So a player that is idle, complete or in error also gets stop() called on it. For a player that is idle or has errored, MediaPlayer rejects that. I am changing the default to false, so that only preparing and playing count, and I am updating the comment to say so. I still need to check that the switch has explicit cases returning true for the preparing and playing states. If it does not, the default change would turn everything off. The comment in the play path also needs to say that IDLE for the old item is reported only when that item was still preparing or playing.

For focus, the error path ends in onCompletion, because MediaPlayer calls it after an error. That makes onCompletion the single place to call mAudioStatus.abandon() before setting STATE_COMPLETE. There is a catch. requestAudioFocus() skips the request when focus_status is already AUDIOFOCUS_GAIN, and focus_status only changes in onAudioFocusChange. After we abandon focus ourselves, no callback arrives, so focus_status would stay at GAIN and the next play would never request focus. abandon() therefore has to reset focus_status to AUDIOFOCUS_NONE, and the comment in requestAudioFocus() should name abandon as the second place where the status changes.

Tests should cover four cases. First, play to completion and then play again: focus must be requested a second time. Second, trigger an error and then load a new URL: stop() must not be called on the errored player. Third, a new URL while the player is idle must not call stop(). Fourth, a new URL while the player is preparing or playing must still report IDLE for the old URL before PREPARING for the new one.